The recordings list shows durations wrongly when the millisecond part has fewer than three digits. A 45 ms remainder is displayed as ".45", so 3723045 ms reads as 1h 2m 3.45s instead of 3.045s. Durations should display correctly so recordings can be compared and trusted.

In the adapter that builds each recording row, the duration in milliseconds is split into hours, minutes, seconds and a millisecond remainder. The seconds and remainder are joined with Long.toString on both sides. The remainder is not padded, so any value below 100 loses its leading zeros. 45 ms becomes ".45", which reads as 450 ms, and 5 ms becomes ".5". The comment even documents this as the intended output, so it has to be corrected as well.

The fix is to zero-pad the remainder to three digits with String.format("%03d", ...). The remainder is always between 0 and 999 after the subtractions, so three digits always suffice and a zero remainder shows as ".000". The minute and hour prefixes stay as they are. A test should pin 3723045 to "1h 2m 3.045s" and also check a single-digit remainder and a remainder of zero.